Error reports sent from the app always claim app_version 2.8.7, whatever build the user actually runs. Support can't tell which release produced a report. The reported version should follow the real build version automatically, without anyone having to edit it by hand at each release.

Right now createBodyWithInfo in ErrorHandler builds the report body from a hard-coded "app_version: 2.8.7" line, followed by the phone number, the ANDROID_ID, the device model and so on. That literal never changes on its own. Whenever versionName moves forward, the report keeps saying 2.8.7 until someone remembers to edit it. I'll read BuildConfig.VERSION_NAME instead, so the Gradle version is the single source. The same move is happening elsewhere: the environment and the flavor check are switching to BuildConfig too. I'd rather do that than keep a second constant or read PackageManager at runtime, because BuildConfig needs no context and can't throw.

I need to import com.solbemex.widekhaliji.BuildConfig. The body format stays the same. Only the value changes. A test should check that the first line of the body equals "app_version: " followed by BuildConfig.VERSION_NAME for the current flavor.